The team module's members' balances ignore the week. A tap on the time card opens each member's balance, but the figure shown adds up every day the server returns for her, from several weeks together. It does not match the week the card and the week selector claim to show. Moving the selector back a week does not give that week's own totals either. The team month screen has the same kind of problem with days from the month before. The balances should count only the days of the week in view, and change with the selector, so managers can trust the numbers.

Today the members' balances screen reached from the team time card shows Ana Ruiz with 15 h 30 min. That is probably the sum of all the days the server lists for her, not one week's worth. The test pins that figure down, so the test confirms the behaviour I want to change rather than catching it. The fix itself goes into the screens and view models in other files. In this test file my job is to make the tests describe the intended behaviour and give them data that can tell a week's total from a sum over everything.

The fixed seeds cannot do that on their own. The day they hold, 2026-12-14 once moved, is not tied to the current week, and the screen opens on the current week. So I build a helper, ownTeam. It stubs the team balance list through driver.put with two days for Ana Ruiz: this week's Monday at 470 of 480 minutes and the Monday before at 460. Both days carry WorkStart 08:05 and WorkEnd 16:15 in UTC with a zero offset. The top-level PlannedMinutes and RegisteredMinutes stay at 0. If the screen ever falls back to those aggregates instead of filtering Days, the test fails.

The member's day drill-down also needs a stretch on this Monday. I reuse the seeded registers entry from the stub server's data, with the dates moved, and only swap the seeded day for the computed Monday. The URL keys on monday twice and employee 2. This keeps the stretch's shape identical to what the server serves today, instead of hand-writing a second copy that could drift. The helper returns the Monday, so the day label the test clicks is built from it rather than from the moved seed date.

With that data in place, showsTheTeamAndAMembersDay expects "Ana Ruiz\n7 h 50 min\n8 h" after tapping the card: this week's 470 minutes against 480 planned. A new test, theWeekBeforeShowsItsOwnTotals, taps the selector's back arrow and expects 7 h 40 min against 8 h. Each week then shows only its own day, and the earlier combined total can no longer pass. The arrow has no text, so tapping it needs ComposeTree.click to match a node by its kind when the node's text is null. That is why I tap it by the string "Icon CHEVRON_LEFT_SOLID".

One edge case is a run on a Monday. LocalDate.now().with(DayOfWeek.MONDAY) still gives that same day, and the previous week's day stays in the previous week, so the test holds. Another is week numbering: I assume the screen's weeks start on Monday, which still needs a look in the view model. Time zones matter too. The stubbed times are UTC with offset 0, and the expected "08:05" and "16:15" depend on that staying as the existing assertion reads them.

The absences test needs a small fix. The card itself now names the colleague, so waiting for "Ana Ruiz" can return before the list loads. I wait for her request's date instead, then check the name, the date and "(2 d" together. The class comment should say the balances are those of the week shown. The monthly activity test changes in step. There a day on the 1st and one on the day before should give only the month's 7 h 50 min, even though the weeks requested reach back into the previous month.